The application object's lists of language names and codes are no longer exposed as plain properties, so the language registration screen and the language choice screen no longer build against it. Both screens must keep showing, checking and saving languages exactly as before.

Right now `initListView` reads `application.locNames` and `application.locCodes` and pairs them by index. An item starts checked if the user's saved languages contain either its code or its name. The save path reads `locCodes` again and maps the checked items to codes by position, storing only codes. The application class probably now declares these lists as ordinary Kotlin functions rather than Java-style getters. Property syntax then stops resolving, so every caller has to switch to explicit calls. The alternative is to keep a property alongside the functions, but that means two ways to reach the same data. I'd rather update the callers.

Behaviour should not change. Each method still reads the lists once into a local, so names and codes stay aligned within a call, even if each call builds a fresh list. `FragmentLanguageChoice` needs the same update in `initListView` and `saveChange`. Any other users of these lists still need a search. A test should pin down two things: which items start checked for a given user, and that saving yields codes in list order.